The chat adapter pulls its view helpers from an `extensions` package, and it gets a density conversion from an unclearly named `com.bumptech.glide.e_2.h`. Other adapters are moving to one shared set of UI helpers. This adapter should use that same set so the code base has a single source for these utilities, and behaviour should stay as it is.

Right now SparringChatAdapter2 imports gone, setContentText, setTextOrGone, setVisible and visible from `extensions`. It also computes the 12f corner radius for leftActionLayout through `com.bumptech.glide.e_2.h`. Sibling adapters such as SparringChatAdapter, TalkMultiTypeAdapter and KnowledgeAdapter are being pointed at `ui`, `app.ui3` and `util.DensityUtils`. That would leave this file as the last user of the old helpers. I want every adapter to share one implementation.

Renaming every call site in the file would touch many lines and make review harder. Instead I keep the existing local names by import aliasing. The aliases are `ui.hide as gone`, `ui.show as visible`, `app.ui3.setMarkdownText as setContentText`, `app.ui3.setTextOrHide as setTextOrGone` and `app.ui3.setVisibleOrGone as setVisible`. The function bodies stay untouched apart from the radius call. The radius call becomes `util.DensityUtils.h` with the same arguments. I still need to check that each new helper has a matching signature and matching semantics. For example, setTextOrHide on empty text should behave like setTextOrGone, and setVisibleOrGone should take the same boolean. A UI test should pin down visibility and text for the left and right rows, and it should confirm the corner radius is unchanged.